The topic detail screen no longer fits the base view model and the topic model it is built on. The generic toast call is gone, and the screen now has to say whether a message is a warning or an error. The topic's hide-sensitive-events and announcement (read-only) properties also go by different names now. The name and description component state no longer accepts nulls. The screen should load a topic's settings, show the two option warnings as warnings, show modify failures as errors (error 40008 still keeps its own message), and work as it did before.

Right now TopicDetailViewModel builds currentTopic from the loaded topic with topic.isHideSensitiveEvents and topic.isReadOnly.get(). It then pushes currentTopic.name and currentTopic.description straight into topicName and topicDesc. Its toasts all go through showToast, both for the quietly-leave and auto-join validation warnings and for the modify failure paths. The combine block that builds modifyTopic sets modifyTopic.announcement. Those names no longer line up with what the topic types expose. The component interface now types topicName, topicDesc and the option flows as non-null, so putting a possibly-null name or description into them no longer compiles.

I read the loaded values from topic.hideSensitiveEvents and topic.isAnnouncement.get() and write the edit to modifyTopic.isAnnouncement. That matches what the rest of this method already reads back for topicOptionsQuietlyLeave and topicOptionsReadonly. For name and description I use orEmpty() rather than changing the flows back to nullable, because the interface now types them as non-null and TopicCreateComponentViewModelImpl now starts them at an empty string. A missing name then looks the same as a blank one, and the menu enable check already handles that by rejecting blank names. For the toasts, I match what the other view models are doing. The two validation messages tell the user an option combination is not allowed, so they become showWarningToast. Both branches of the modify failure handler become showErrorToast, and 40008 keeps err_solvalin_team_limit_topic.

I keep modifyTopic as a separate copy of currentTopic, so edits never touch the values every change check compares against. A test should load a topic with a null name or description and see empty strings. It should check that toggling read-only sets isAnnouncement on the copy while currentTopic stays as it was. It should also check that error 40008 and any other failure each produce an error toast with the right string. The other callers of the renamed base methods probably need a look too.